The group investment plan presenter has fallen out of step with the shared libraries it depends on. The pay dialog, its builder and callbacks, the card adapter, the product risk level enum and the clickable span helper have all been renamed or moved, so the presenter no longer builds. Separately, saving a plan calls the wrong backend request: a new plan goes to the modify request and an existing plan goes to the create request. The presenter needs to build again and keep its behaviour, and creating and modifying a plan must each reach the correct request.

This presenter drives the pay dialog for a group plan. It builds the dialog with a bank adapter and a piggy adapter, the currently selected card and header/footer layouts. It listens for password entry, card selection and the confirm action. It checks the product's risk level before buying. When the password arrives it submits either a new plan or a change to an existing one, depending on whether planId is empty. It also rebuilds the card list when the dialog is in select mode after a card is bound.

Most of the work is mechanical. The dependencies changed names under it. ClickSpan now lives in com.evlavo.component. The product risk mapping is RiskLevel2.mapToLevel returning RiskLevel2.Level, not RiskEnums.ProductRiskLevel.mapToLevel. On the dialog, isSelectMode becomes isBankMode, showLoading becomes showProgress and showPwdInput becomes showPwdStep. The builder uses setAccountCard, setExtraView with PayContract.ViewSlot, setMode and buildView. ItemSelectListener/onItemSelected become OnCardSelectListener/onCardSelect with PayContract.CardType, and SubmitListener/onSubmit become OnCompleteListener/onComplete. The adapter's clearItems becomes clear(false). I can simply rename these one-to-one. Two spots are not one-to-one, and I need to look at them more closely.

The first is the header/footer layouts. The old single setExtraLayouts call took BOTH_VIEW plus a head and a bottom layout. The new builder has no such call, so I split it into two setPiggyExtraView calls. One is HEADER_VIEW with the head layout in the first layout slot and 0 in the second. The other is FOOTER_VIEW with 0 first and the bottom layout second. The argument order of setPiggyExtraView is not obvious from its name. I should check its signature to be sure I placed each layout in the right slot, and check it on a device. The second spot is the multi-piggy branch in onConfirmClick. It used to call showPiggyList, and the nearest call on the new dialog is resetPayPwd. That name is unclear for "show the piggy list", so I need to confirm it really switches to the piggy list before I rely on it. Otherwise confirm would skip the list.

The real behaviour bug is in the plan submit. When planId is empty the code calls requestModifyScheduleWithDeferral with HANDLE_TYPE_SET_PLAN. When a planId exists it calls requestScheduleInWithDeferral with HANDLE_TYPE_MODIFY. The two request names are the wrong way round. The existing comment already says productName and cardId swap places between the two calls. The argument lists in each branch look right for create and modify respectively: the modify branch carries planId and leads with cardId and money. So only the method names are wrong. I will swap the two names and leave every argument list as it is. Changing the arguments to fit the old names would mean sending a create without a planId to the modify endpoint, which is the wrong fix.

Other code has to line up too. PlanContract's PlanView now exposes getFragment and getActivity, and detectRiskLevel and the builder already use view.getFragment(). The view and any other callers of the renamed contract methods probably need updating in their own files. I also need to confirm that RiskEvaluationHelper.checkProductRiskMatch accepts the new RiskLevel2.Level type. I also need to confirm that mapToLevel still copes with a null riskLevel, because the comment notes it is null before the portfolio reply arrives.

For tests, the main thing to pin down is routing. With an empty planId the create request must be made with HANDLE_TYPE_SET_PLAN. With a planId the modify request must be made with HANDLE_TYPE_MODIFY, and the planId must be passed through. Beyond that I would check these flows. Selecting a bank card updates the adapter selection, and selecting a piggy card sets the piggy adapter's id. The agreement view toggles on the card type. Confirm with more than one piggy account shows the list instead of the password step. A card without a pay signature goes to pickCard.